Gallery137947 has leftover dead statements in its wallpaper and sharing paths. They fetch the activity title string into a local `msg` variable, and nothing ever reads it. This clutters already deeply nested code and triggers unused-variable warnings. The cleanup should not change how wallpaper setting, sharing, or the error toasts behave.

In Gallery137947, three spots call getString(R.string.Gallery137947_activity_title) and assign the result to `msg`. One is after the photo stream is closed in the wallpaper success path. One is declared just before startActivity(chooserIntent) in the share chooser branch. The third is a reassignment of `msg` inside the nested wallpaper block. As far as these blocks go, `msg` is never passed to a Toast or any other call. The failure paths already use R.string.failed_to_set_wallpaper directly. I'm deleting all three statements rather than wiring `msg` into a success message, because I don't want any user-visible change.

The third statement is a plain assignment, not a declaration. It probably depends on the `msg` declared in the chooser branch, so both must go together or the code won't compile. I still need to grep the method for any other use of `msg`. The same dead pattern exists in Gallery137947_Content, so I'm cleaning that up alongside. There's no new behaviour to test. A build plus a manual check of the share chooser and the wallpaper success and IOException toasts is enough.